With several fingers down, touch positions reach the game under the wrong fingers: each pointer id gets another pointer's coordinates. Separately, the purchase-start call's outcome is thrown away, so callers get a value unrelated to the actual attempt. Both should report correct information.

In the touch handler, the loop treats its index i as a pointer id and turns it into a pointer index with event.findPointerIndex(i), skipping ids that come back as -1. It then reads event.getX(i) and event.getY(i), which use the id where an index is expected. The coordinates therefore belong to whichever pointer happens to sit at position i, not to the id being handled. Once the ids and indices drift apart, for example after a middle finger lifts, positions get crossed. The fix is to read X and Y at p, the index already looked up, which also matches the p passed as the last argument. A multi-touch test should lift a middle finger and then check that each remaining pointer keeps its own coordinates.

For purchases, BFGWrapper.beginPurchase(id) runs inside the posted runnable and its return value is dropped. The method still returns beginPurchaseResult, which nothing in that path sets. I'll store the call's result in beginPurchaseResult. I still need to check whether that runnable finishes before the return, because if it runs asynchronously the caller may still see an earlier value.